In the sales return tabs screen, the shared tab index is always reset to 0 when the tabs are set up. When the order has no receivables, the first page is not the receivable tab, so the pages get the wrong period index. The reset should match what the first page actually represents.

setupTabs currently calls viewModel.setPeriodBMonth(0) before building the SalesReturnPagerAdapter. The comment explains why: the view model outlives the fragment, so a stale index from a previous instance must not reach the new pages. The premise that page 0 always maps to index 0 probably fails when the order has no receivables. The adapter likely leaves out that tab in that case, so the first visible page corresponds to index 1, and resetting to 0 points the attached pages at a tab that does not exist.

I'll keep the reset in the same place and only choose the value from the data: 0 when state.getOrder().getReceivableCount() > 0, otherwise 1. I'll also reword the comment to say "page 0's index". It still needs a look whether the adapter and the tab selection listener use this same condition to skip the receivable tab. If they do not, the two can drift. A test should cover an order with a receivable count of zero and one with a positive count, checking the view model's initial index in each case.